The cookie consent screen's test checks that ticking the box and accepting stores the consent, but it never checks which terms page the privacy webview opens. A wrong or broken terms link would go unnoticed. The test should pin down the URL that gets loaded.

Right now tickingAndAcceptingStoresTheConsentThatTheNextLoginReturns starts the activity after login and checks that the fragment tagged "ADD_USER" is a CookieFragment. It then ticks the checkboxs checkbox, clicks submit_cookie and checks the save message. What the fragment shows the user is never tested. The webview_privacy_policy webview probably loads the terms page when the fragment is created, and a change to that URL, including its lanq=EN query parameter, would pass silently.

I can add the check right after the fragment assertion, before any clicks, so it reflects the initial load. Robolectric's shadow WebView records the last loaded URL, so shadowOf on the view found by id gives it directly, with no real network and no JavaScript involved. The expected value is the full string for the example portal host, including the odd "lanq" spelling, since that is what the fragment should request. The only other change is importing WebView for the cast.